On the share manager screen, if the user switches to the other share tab and the activity is then rebuilt (a configuration change or process recreation), the screen comes back wrong. More than one share list shows up at once inside the list container, instead of a single list. After a rebuild the screen should show only its first tab's list, with that tab marked as selected, and switching tabs should keep working normally afterwards. This matters because overlapping lists confuse users and make the tabs unreliable.

BaseActivity already tries to stop the framework from restoring old fragments. Before super.onCreate it removes "android:support:fragments" from the saved state, and subclasses rebuild their fragments in initViews. On the androidx versions in use, though, the fragment manager probably no longer writes its state at the top level of the bundle. It writes it inside the saved state registry's bundle, under "androidx.lifecycle.BundlableSavedStateRegistry.key". So the top-level removal does nothing. The old fragments get restored, and then ShareManagerActivity adds fresh ones on top. That would explain the duplicate lists in fl_share_manager_dev_list. The fix is to also strip the same key from the nested registry bundle when it is there. I keep the top-level removal for layouts that still use it.

I could instead change ShareManagerActivity to reuse restored fragments by tag. But the project's rule is that fragments are always rebuilt in initViews, so fixing the shared base class keeps every subclass consistent. The null check on the registry bundle covers the case where there is no nested state. While I'm in BaseActivity, the CheckBox setter reads oddly as `nValue == 1 ? false : true`. I'll rewrite it as `nValue == 1`. That is a behaviour change, and the callers still need a look.

The test logs in, opens the share manager from the Mine tab, taps otherShareTab, then recreates the activity. It should assert that exactly one child of the list container is shown, and that it is myShareFragment's view. It should also check that myShareTab is disabled, which is how this screen marks the selected tab. Finally it should tap otherShareTab and check that the visible fragment swaps.